When the feed observer's completion callback throws after a successful parse, the task catches the exception and calls the observer a second time with null. The observer should be notified exactly once per request: with the parsed container on success, or with null only when parsing fails.

Right now onPostExecute calls observer.onTaskCompleted inside the try block, right after gson.fromJson. The catch block also calls observer.onTaskCompleted(null). So the try covers both parsing and the observer's own work. If the observer throws while handling a valid container, the exception is logged as a parsing error and the observer runs again with null. That double notification can probably leave UI or state inconsistent, and it hides the observer's real error.

I want the try to cover only the parse. I will initialise feedItemsContainer to null, assign it in the try, reset it to null in the catch, and make one call after the block. An exception thrown by the observer then propagates instead of being swallowed and turned into a second call. A null jsonObject still parses to null without throwing, so the observer gets null once. A test should check three cases. A valid payload produces one call with the container. Malformed JSON produces one call with null. An observer that throws is invoked only once.